The event-report test only proves that nothing answers when no monitor plugin is shipped. It never checks that events actually reach a monitor plugin. I want it to show the routing rules. A blank name goes to every monitor plugin. "AF" splits its comma-separated keys across its pair. A plugin's own name reaches only that plugin. An unknown name answers "10". This matters because a routing regression would currently go unnoticed.

Right now eventReportRoutesByPlugName starts the game and calls eventReport with a blank name and with "AF". Its only assertion is that the "Nope" call answers with "10". Because this build ships no monitor plugin, the routing by name is never exercised. To exercise it I need a recording monitor plugin in the plugin package and a way to relaunch the plugins with a chosen plugs setting. Both of those live in other files: LtAdjust with a static SEEN list, and usePlugs in GameTestBase. In this test I call usePlugs("LogMonitor,LtAdjust") and clear SEEN first, because SEEN is static and shared with other tests.

Then I add reports that pin down the edges. "AF" with "purchase,buy" should give LtAdjust only "purchase=6". That split probably gives the second key to the absent GoogleAnalytics half. "AF" with a plain "purchase" and no comma should reach nothing. "LtAdjust" by name should reach LtAdjust alone. The blank name should reach it as "level=3". I assert the exact ordered list of entries in SEEN, and I keep the final check that only "10" is answered, so that delivered events do not start producing callback answers. The old comment about nothing answering no longer fits, so I reword it.